The compose-hosting activities each pass their own reference to the generated `ComposeScreenBinding::inflate` into `BaseBindingActivity`. The payment options screen should build its view through the same shared inflater the other compose screens use, so that all of them inflate their layout the same way.

Right now `PaymentOptionsActivity` hands `ComposeScreenBinding::inflate` straight to `BaseBindingActivity` as the inflater. `SellSuccessActivity` is moving to a shared singleton, `ComposeInflater.INSTANCE` from `app.ui.fragments`, and this activity should match. So I import `ComposeInflater` and pass `ComposeInflater.INSTANCE` in the constructor. The generic type stays `ComposeScreenBinding`, and the `PaymentInput` and `RemoveCardsHost` interfaces, the `resultLauncher` and the rest of the class stay as they are. I could keep the method reference, but then this screen would inflate its layout differently from its siblings for no reason. One shared instance also avoids a separate function object per activity.

I still need to check that `ComposeInflater.INSTANCE` returns exactly the signature `BaseBindingActivity` expects for `ComposeScreenBinding`. The `.INSTANCE` form suggests it is declared in Java or has a Java-visible singleton field, and that is worth confirming too. A test should check that the screen still opens and binds its compose content after the switch.